The small callback and listener classes around TestRolateAnimActivity and its pager adapter use noisy, uninformative names for parameters and locals, such as paramMainPagerAdapter and localIntent. I want these renamed to short, meaningful names so the code reads clearly, with no change in behaviour.

OpenSettingsCallback takes a TestRolateAnimActivity.MainPagerAdapter in its constructor and stores it in owner. Its onAction builds an Intent targeting SettingActivity from owner.activity and starts it. The constructor parameter is named paramMainPagerAdapter and the Intent is named localIntent. Those prefixes tell the reader nothing, and the same pattern repeats across the sibling callbacks. I'll rename them to adapter and intent. These are purely local names, so callers, the owner field and the launched activity all stay the same.

Doing only this file would leave it out of step with its neighbours. So I'm applying the same convention to QrButtonCallback, AlbumButtonClickListener, CameraButtonClickListener, SplashStartRunnable, BannerPageChangeListener and the rest. Listener parameters become v, position and state. Where two intents coexist, I use role-based names such as guideIntent. There is no new behaviour to test. The check that matters is that everything compiles and that tapping settings still opens SettingActivity.